The photo-rotation code compares the EXIF orientation against bare numbers (6, 3 and 8) and needs a comment to explain what they mean. The same magic numbers appear in other fragments, along with raw values for a layout rule and a list choice mode. Readers should be able to see at a glance which orientation each branch handles, with no change in how images are rotated.

In this file the orientation is read twice with ExifInterface.getAttributeInt, which defaults to ORIENTATION_NORMAL: once in the branch that builds an ExifInterface from imageUri.getPath(), and once in the else branch. Both then test orientation against 6, 3 and 8 and post-rotate the matrix by 90, 180 and 270. The numbers are correct EXIF codes, but only the first block has a comment saying what they mean, and the second block has none. I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in both places. Those constants carry the same values, so behaviour does not change. The comment can then be cut down to the one fact the names don't give: any other orientation leaves the matrix unrotated. That covers the flipped and transposed codes as well as normal, and I'm not adding handling for them here.

PhotoReportFragment has the same pair of blocks and gets the same treatment. In the same cleanup, GeoReportModuleFragment passes -1 to addRule for CENTER_IN_PARENT, which becomes RelativeLayout.TRUE, and GeoReportMultipleAnswerQuestionFragment passes 1 to setChoiceMode, which becomes ListView.CHOICE_MODE_SINGLE. A test should pin each tagged orientation to its rotation and check that an untagged image stays unrotated.